Several names in the page layer are misspelled: the content page class is called ConentPageData, the great-comments page class is GreateCMPageData, and the page-type constant is PAGE_TYPE_GREATE. These typos spread into every caller, the tests, and even the description string returned at runtime. They should be spelled correctly everywhere, so the code is easier to search and read and new code stops copying the mistakes.

Right now PageManager imports ConentPageData and GreateCMPageData, and its factory switch maps PAGE_TYPE_CONTENT and PAGE_TYPE_GREATE (value 2) to those classes. This is a naming problem only, with no behaviour bug, but the typos show up in the viewers, in ContentActivity, in the test class, in PageManager2's duplicate constants, and in XRequestManager's GREATE_COMMENTS_COUNT_PER_PAGE. I'd rather rename everything in one pass than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspellings would keep spreading.

Because this is Java, the class files have to move too: ContentPageData.java and GreatCMPageData.java. The numeric constant values must stay the same, since the switch and RequestBaseParam depend on them. One visible change is that getDescription now returns "ContentPageData". I still need to check whether anything stores or compares that string, such as logs or cache keys. After the rename, the project should compile with no remaining references to the old spellings. The existing RulesTest parse-failure cases should still pass with the new class names, though they construct the classes directly and so do not confirm the factory still returns the right types.